When a panel's zip archive is already downloaded locally but its extracted bundle file is missing, the RN panel just stops loading and logs an error, leaving the user stuck. It should recover from the local zip instead. Separately, the offline download path should clear the loading indicator before reporting failure.

Right now, in the branch where the zip is present but bundleFile does not exist, the view model calls setLoadingState(false) and logs "bundleFile not exists". Nothing else happens, so the panel never launches even though everything needed to rebuild the bundle is sitting on disk. That's probably a partially cleaned or interrupted extraction. I'd rather treat it as a local load: set loadingType to LOCAL, close the "fileExitload" timing mark the same way the sibling branch does, and call unzipPanel(zipFile, zipDir) to regenerate the bundle. I'm reusing the existing unzip path rather than falling back to a cloud download, since the archive is already available. Whether unzipPanel handles a corrupt zip gracefully still needs a look.

In downDevicePanel, when isOnline is false, the failure is posted to resultLiveData (-300/-702) but the loading state is apparently never reset, so I'll call setLoadingState(false) first. A test should pin down that a missing bundle with an existing zip triggers extraction and launch, and that going offline clears loading before the error is posted.